The top app bar code and the screens that use it declare their modifier, density and sheet-state values with short, unclear type names. A reader cannot tell that a parameter is a Compose modifier or that a local holds the current screen density, so signatures such as FadeInContent, FadeOutContent, TitleLayout and TopAppBarTitleContent are hard to follow and awkward to call. These declarations should use the standard Compose modifier, density and material3 sheet-state types throughout, with no change in behaviour, so that callers and reviewers can see what each value is.

Today every modifier in this file is typed as o1.p_2. That covers the modifier parameters of FadeInContent and FadeOutContent, outerModifier and innerModifier, and the chain of locals built through the d_2 and a_2 helpers down to the value from o1.a_2.c that goes to c1.b_2.z. The density read from composer.consume(i1_2.h) is cast to j3.c_2, and TitleLayout and TopAppBarTitleContent take a contentScope of type y0.b0_2. None of these names says what the value is. A reader has to follow uses like density.P(shape.d(density)), or the cast ((d4_2) contentScope.a).a() that yields the collapsed fraction, to work out that these are a modifier, a density and a sheet-like state.

The need is readability, not a bug. I want these declarations to say androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.material3.SheetState. All method calls, composer group keys, dirty-bit arithmetic and remembered-value logic stay exactly as they are. Only the declared types and the casts change. The density cast in TitleLayout and in TopAppBarTitleContent becomes a cast to Density, and the consumed local is the same i1_2.h.

I could just import Modifier, as the PeltaVioComposables file does. Here I write the fully qualified name instead. This file already refers to many classes by package-qualified short names, such as c0.o_2, n2.j and androidx.compose.foundation.layout.d_2, and the full name makes it plain which Modifier is meant. I do import SheetState in place of the y0.b0_2 import, because it appears only in two signatures. Putting explanatory comments beside the old names would leave every signature as opaque as before, so I reject that.

The risk is in the member accesses that now resolve against the named types. contentScope.a is cast to d4_2, and ConditionalSectionLambda reads colors.a the same way. The density calls P and d0 are in the same position. The Modifier values are passed into helpers like b4_2.e, androidx.compose.ui.layout.a_2.d and o1.a_2.c, and boxScope.a returns one. I still need to check that each of these helpers and members lines up with the new declared types. If any does not, the compile will fail rather than behave differently. ConditionalSectionLambda also has a null check on colors and on its a field before reading the offset, and that path must keep working.

The renaming cannot stop at this file. Other files construct these values or call these functions. ConditionalSectionLambda stores the density and the sheet state as fields. PeltaVioComposables passes a theme of the sheet type and modifiers of the old type. VideoScreensKt has modifier parameters on DetailImage and MoreVideosSection, and it also swaps y0.y2_2 for SnackbarHostState. Every caller and field has to move in the same step, and probably more files beyond these. The imports of y0.b0_2, o1.p_2 and j3.c_2 must go wherever they would now be unused. I should search the whole project for the remaining uses.

For tests, the main check is that the project builds with every reference updated. The existing UI tests should show unchanged behaviour. One test should confirm that the title still fades with 1 minus the collapsed fraction. Another should confirm that the title is offset by titleOffset. A third should confirm that the edge-to-edge case still covers the top inset. I would also add a small test that calls FadeInContent and TopAppBarTitleContent with an ordinary Modifier from a caller, to pin down that the public signatures accept the standard Compose types.